The sales flow repository no longer lines up with the request and parameter models it builds. Several calls pass named arguments that don't match the models' current fields, so the module doesn't compile. The delivery-address update also puts values in the wrong fields: the street name goes into a city field, the looked-up street id into a generic address line, the box number into a sub-house type, and the municipality into a province field. I want the repository to build every request with the models' real fields, carrying each value under its proper meaning, so checkout and product management send correct payloads again.

The repository builds its outgoing requests with named arguments throughout. Several of those names are out of step with the models they target. `ManageProductsRequest` now exposes `id` and `productIdentifier`, but I still pass `resourceId` and `productLineCode`. `ManageProductOffers` gets `chars =` where the model field is `charsModel`. `dataSource.manageProducts` is called with `manageProductsRequests =` when its parameter is `requestParams`. `SubmitSalesOrderParams` is filled with `targetOrderId`, `customerFirstName`, `customerLastName`, `address` and `oneTimeDiscounted`, and it wants `orderItemsId`, `firstName`, `lastName`, `addressModel` and `oneTimeDiscountedOnNextInvoice`. Named-argument mismatches are compile errors, so none of this builds until the call sites agree with the models.

The delivery update is the one place where this is more than naming. `buildUpdateDeliveryRequest` sends the street as `city`, the street id as `line1`, the box number as `subHouseType`, and the municipality as `stateOrProvince`. The KDoc even describes that odd mapping. The model now has `street`, `streetId`, `boxNumber`, `subHouseNumber`, `houseNumber` and `municipality`, plus `contactFirstName` and `contactLastName` on the chars and `orderItem` for the item list. I'll map each value to the field that actually names it and rewrite the comment to say the street id travels with the street.

I could add compatibility aliases or secondary constructors on the models so the old names keep working. I'd rather not. That would keep two vocabularies alive, and for the delivery address it would keep the misleading semantics. Renaming at the call sites is mechanical and the compiler checks it.

Two renames change meaning and need a closer look. `Chars(selectedDate = null)` becomes `Chars(saleType = null)`. It is still null, and with Gson's default settings a null field is probably left out of the JSON just as before, but I should confirm the sales-orders request doesn't expect one of them set. `CharsModel(activePackPid = netflixPremiumName)` becomes `serviceType = netflixPremiumName`. That is the Netflix-premium-to-standard mapping, so I need to verify the backend reads the premium name from that field.

On nullability, `buildSubmitParams` now takes `firstName` and `lastName` as `String?`. That probably matches what `SalesFlowRequest` actually carries, so callers no longer need to force a value, and the submit params must accept null names. Elsewhere, `ManageProductsRequest.locationId`, `CalculateDeliveryRequest.customerId`, `CustomerIdRequestModel.customerId`, and the `salesOrderId` path parameters for install-type check and delivery update are becoming nullable. The repository can then hand through whatever it has. A null path segment in Retrofit probably fails at call time, so the callers still need a look to see whether they should guard before calling. The existing edge handling stays as is: empty `subHouseNr` and `boxNr` become null via `takeIf`, a missing street id becomes an empty string, and the physical SIM swap offer still leaves type, action and chars null.

For tests, I want serialization assertions on `UpdateDeliveryRequest`. Street and street id should land under their own keys, municipality under its own, and empty sub-house and box numbers should be omitted. For manage products, a SIM swap request should carry the resource id in `id` and the product identifier in `productIdentifier`. Netflix premium should map to the standard id with the premium name in the chars. `SubmitSalesOrderParams` should pick the tax-excluded discount for business users and the tax-included one otherwise, and should tolerate null names.